The reaction context menu dialog used for PBX messages does not line up with the adapter type that reaction menus are built on. Its builder only accepts the older menu data source type, and the dialog only binds its header and caps the menu height for that type, so a reaction menu is probably left without its header and with no height limit. The dialog should accept the reaction adapter and do its header binding and height limiting for it. The status bar height and the height arithmetic should come from the project's ordinary screen utilities rather than an unclear helper.

Today `onViewCreated` returns early unless `adapter` is a `MenuDataSource`. Only past that check does it find `header_view`, bind the header and work out how tall the menu list may be. The Builder's `dataSource` field and `setDataSource` are typed the same way. Reaction menus are built on `ReactionAdapter`, so the builder is probably either refusing them or letting them reach a dialog that skips everything after the check. I will change the field, the `setDataSource` parameter and the `instanceof` gate to `ReactionAdapter`, and reword the comment to match. The rule stays the same: an adapter that is not of the gated type gets no header binding and no height adjustment.

The height calculation has two dependencies I want to drop. The status bar height comes from `StatusBarHelper`. I will take it from `ScreenUtils.getStatusBarHeight(context)`, which the other screen measurements are moving to; the multiple-message view, for example, now calls `ScreenUtils.getScreenWidth`. Before relying on it, I need to check that it returns the same value for the dialog's context. The remaining budget comes from `b_2.d(screenHeight, statusBarHeight, extraInfoHeight, bottomButtonsHeight)`. That is an unclear helper imported from a Compose animation package, which has nothing to do with this dialog. I read it as screen height minus the other three values, so I will write that subtraction inline and remove the import. Writing it out keeps the dialog independent of that package and makes the budget readable: screen height, less the status bar, the extra-info block and the bottom buttons.

I am keeping the rest of the sizing as it is. `DisplayUtils.getDisplayHeight` still supplies the screen height. Each block still counts its margins plus its measured height, and a GONE view counts as zero. The budget still has 24 dp taken off it before it is compared against `desContentHeight`. On a very short screen, or with a tall extra-info block, the inline subtraction can go negative. The existing `totalMenuHeight < desContentHeight` branch will then take effect, so I should confirm that the branch clamps to something sensible rather than applying a negative height.

Any caller that passes the old data source type to `setDataSource` will no longer compile and has to pass a `ReactionAdapter` instead. I still need to find and update those callers.

A test should pin down three things. A dialog built with a `ReactionAdapter` binds the header and caps the menu. An adapter of any other type leaves the view untouched after `super.onViewCreated`. The menu budget equals display height minus status bar, extra-info and bottom-button heights, minus 24 dp; it should be checked with the extra-info slot both visible and GONE, and with a small display where that budget falls below the content height.